When the storage server rejects an image upload with an error reply, the uploader still treats it as a success: it returns the key, and the photo ends up with a URL that points to nothing. A refused upload should leave the photo without a URL, so the app never shows or saves a link to a file that was never stored. The other upload paths behave the same way and need the same outcome.

Today each upload attempt waits on `futureTask.get(30, TimeUnit.SECONDS)`, logs `response.isOK()`, and returns `keyName` whatever the reply says. So an error reply counts as success. I want only an OK reply to return the key. An error reply should instead `continue` to the next attempt. Once the attempts run out, the method probably falls through to a null return, and that is what callers should see. I choose `continue` over throwing because the catch block treats a throw as an exception and logs it that way. The image, voice and third upload paths all share this pattern, so they all need the same check. While I am in that code, I also cancel the future on `TimeoutException`. Otherwise a stalled task keeps the single worker thread busy and the next attempt waits behind it. The delete path only logs its result and always returns false; it should return what `deleteRemote` reports.

The test has to pin down that a refused upload gives null from `uploadImage2`. Against the test backend, I let the app fetch its config first. Then, under the store's lock, I change the `secretKey` in the qiniu table, so the server refuses the upload it handed a token for. Then I upload a small generated PNG for group 1 and assert null. The test stops the backend at the end, as the existing test does.